The view binding shared by the home and settings screens sits in the Google ads internal package, and its name says nothing about what it is. Anyone reading the settings click handling has to guess that it is a layout binding. Give it a clear name and a place alongside the app's other bindings.

Right now SettingsClickListener imports com.google.android.gms.internal.ads.uh and reads this$0.binding as a uh. When the flag is set, it hides the premium row by setting LinearLayout binding.i to GONE (8). That type is really the view binding that HomeActivity and SettingsActivity both fill in, with field a as the root. Keeping it in the ads package, under an unclear short name, makes this code read as if it depends on ads internals. I am moving the class into the databinding package as HomeSettingsBinding, next to the How_to_use binding that becomes HowToUseBinding.

This is a pure rename. The fields a through l and the int constructor keep their shape, so field accesses like binding.i and the null check before use behave exactly as before. Every user has to change along with it: the uh import and its use in HomeActivity, SettingsActivity, SettingsNavigationCallable, NativeAdLoadedListener and the e_2 failure listener. I'll search the rest of the project for any leftover uh references. A build succeeding, plus the settings premium row still hiding when the flag is set, is what to check.